CardRepository's shared context flow depends on project helper wrappers (FlowUtils.shareInScope, FlowUtils.toFlow, FlowUtils2, SharingPolicy.defaultPolicy). Because of this, its behaviour is hard to follow, and createFlow returns an untyped flow. The repository should expose the same combined country/fulfilment context using standard kotlinx.coroutines flow operators. It should drop repeated equal values, start sharing eagerly, replay the latest value, and return a typed flow.

Right now contextState takes the country observe flow and the fulfilment observe flow and joins them with the OnChangeFindAppContextReference function reference. It does this through FlowUtils2 with a trailing argument of 0, which is unclear. That result goes through FlowUtils.toFlow and then FlowUtils.shareInScope, with scope, SharingPolicy.defaultPolicy and a replay of 1. FulfilmentFlowProvider is moving off the same kind of wrappers onto plain shareIn with SharingStarted.Eagerly, and CardRepository should match it. I'll use the library combine with the same two sources and the same function reference. I'll add distinctUntilChanged so consumers don't see repeated equal contexts, then shareIn on scope with SharingStarted.Eagerly and a replay of 1. I have to assume defaultPolicy meant eager. That's probably true, but I should check what it actually resolved to before I rely on it.

The DataFlow alias now points at kotlinx Flow, so createFlow needs an explicit type argument. I'll use DataFlow<Any?> because the function reference's result type isn't strongly typed at this point. There's one edge case. distinctUntilChanged compares with equals, so the Resource values need meaningful equality, or nothing will actually be deduplicated. A test should emit from both sources and check three things: the combined value arrives, a duplicate combined value is suppressed, and a late collector gets the last value replayed.